The chart-editing view casts elements of typed chart lists to GroupChartInfo even though the lists already hold that type. The casts add noise and compiler warnings. They should go, with behavior left exactly as it is, in line with the same cleanup across the other UI view classes.

In CreateChartsView two loops read charts back out of a list with an explicit (GroupChartInfo) cast. One loop walks model.getCharts() looking for the chart whose edit index equals 1 so it can be replaced in place. The other walks charts backwards and removes default charts. The same loop variables are then used as GroupChartInfo without further casts, so the lists are probably declared with that element type. The casts are therefore redundant. They trigger warnings and suggest a raw collection where there is none. I drop just the casts rather than changing any declarations. That is the smallest edit and matches what is being done in the other views, such as TargetMemberSummaryView, AllSystemsView and CreateSystemView.

Nothing about control flow changes. The edit-index check, the insert-then-remove replacement and the backward removal stay as they are. I still need to confirm that getCharts() and charts really are declared as lists of GroupChartInfo, or the code won't compile. No new test is needed beyond the existing chart edit and default-chart removal paths still passing.